The activity justifies its label's text by calling a helper in the team module, but that helper has an unclear name (`_vv3`) that says nothing about what it does. It should have a descriptive name that says it justifies text with kashida. This call site should use the new name, and the label should still get exactly the same justified text as today.

Right now this sub calls `_team._initialize`, reads `_lbjust`'s text into `_tt`, and passes five arguments to `_team._vv3`: the label wrapped as a `ConcreteViewWrapper`, `_tt`, `False`, a float factor of 0.4, and `True`. Whatever comes back becomes the label's new text. From the call alone nobody can tell that `_vv3` is the kashida justifier. The comment above the call has to explain it.

I'm renaming the helper in the team module to `_justifywithkashida` and pointing this call at it. The signature and argument order stay as they are, and so do the 0.4 factor and both boolean flags. Behaviour should not change at all. I could leave the old name and only add a comment, but the unclear identifier would remain at every call site, so a rename is better. Other places that call `_vv3` probably need the same update, and I still need to look for them. The same cleanup is renaming `main_2` and `info_2` to `main` and `info`.

A check should confirm that the project compiles with no leftover reference to `_vv3`. It should also confirm that `_lbjust` shows the same justified text after this sub runs as it did before the rename.